Several chat popups misbehave. The invite, kick, leave and return progress dialogs always show after the queue delay, even when the caller asks for them immediately. Opening the do-not-disturb period chooser twice stacks two copies on screen. Closing everything at once leaves invite and kick progress dialogs and the DND chooser open, and queued invite or kick progress can still pop up afterwards. The caller's choice about delay should be respected, only one DND chooser should ever exist, and dismissing all popups should close every one of them.

In `ChatPopupManager`, the show functions for invite, kick, leave and return progress build an action and hand it to `queue.postAction` with the delay argument hard-coded to `true`. A `delayed` value is already in scope at each call site, probably a parameter of the show function, but it is ignored, so a caller that wants the progress dialog shown immediately still waits. The fix is to pass `delayed` through at all four sites. I am not changing the queue itself or the default, because the caller already expresses intent and only the forwarding is broken. The avatar and change progress paths should get a quick look to confirm they already forward correctly.

`showDndPeriods` builds and shows a fresh dialog on every call and never checks `dndDialog`, so a double tap stacks choosers. An early return when `dndDialog` is non-null keeps the first one. This only works if `dndDialog` is cleared when the dialog is dismissed or cancelled; otherwise the chooser could never be reopened, so I need to confirm the dismiss and cancel listeners null it out.

`dismissAll` closes actions, remove-avatar and leave dialogs and calls the avatar, change, leave and return progress dismiss helpers, which also cancel queued shows. Invite, kick and DND are missing. I am adding `dismissInviteProgress` and `dismissKickProgress`, which probably cancel `inviteTag` and `kickTag` as the other helpers cancel their tags, plus `dndDialog?.dismiss()`, and updating the doc comment. Tests should check that `delayed = false` reaches the queue for each progress type, that a second DND call shows nothing new, that the chooser can be reopened after it closes, and that after `dismissAll` no pending invite or kick progress appears.